When a video time cut cannot be exported, for example because the source clip was deleted after it was picked, the tool should say so. A dialog should name the file, and the tool should stay where it is. It should not move on as though the cut worked, which leaves the user without an explanation.

When confirm is pressed, VideoCutTimeHwActivity probably starts the export and later opens the next screen without checking whether it succeeded. A missing or unreadable input then either does nothing the user can see or leads to an empty result. I want the failure path to show a hint dialog that includes the file name, and to skip starting any activity. Putting the name in the message helps the user see which clip broke. One thing needs a look first: the support BaseDialog now hands Dialog the Context it is given. If the hint dialog builds on it, it gets that Context, so the Context is already passed through.

The test opens the tool through CUT_CONFIG, deletes the video file, and clicks viewConfirm. It then idles long enough for the asynchronous export to give up. It asserts three things. The latest dialog is showing. Its visible text contains "clip.mp4". No next activity was started. Deleting the file, rather than mocking an editor error, reproduces the real-world case without any hooks.